Our Robolectric UI tests borrow their screen-driving helpers (opening the quick-add menu, getting the latest popup, starting a child screen and returning its result, tapping a list row, choosing a dialog item) from the house add test, and every other test imports them from there. The callback for a child screen cannot throw checked exceptions, so any nested screen or wait gets wrapped in try/catch noise. These helpers should be shared by every test, the callbacks should be allowed to throw, and duplicate view-search code in individual tests should go away. The tests should keep doing exactly what they do today.

Right now ContractAddTest extends AppTest but still statically imports dialogItem, menu, pick, popup and row from HouseAddTest. ContractDetailTest and DoorLockTest do the same, and each also has its own private recursive view search: one returns the first ListView, the other is generic over a Class. In the identity-card step of ContractAddTest, the lambda given to pick starts another pick and then calls waitFor, and both throw checked exceptions. So the whole body sits inside a try/catch that rethrows as RuntimeException. ContractDetailTest has the same wrapping two levels deep for the fee-item screen.

The root cause is where the helpers live and how the callback is typed. Because pick lives in one test class, every other test depends on that class. Its callback is probably a plain functional type without a throws clause, so nested screens can't let exceptions through. The fix is to move these helpers into AppTest, which every test already extends. Then they are inherited and need no import. pick should take a Screen interface whose accept method declares throws Exception, and pick itself should declare it too. A separate utility class would also work, but it would need its own imports everywhere. The base class already holds click, type, idle and waitFor, so the helpers belong with them.

While moving them, I'll call the dialog helper dialog and let a negative index press the positive "确定" button instead of a list item. Call sites here pass 0, 1 and 2, so they only use the list path. row should wait until the list has more than position rows before tapping. It wraps the InterruptedException from waitFor so the ListView overload stays easy to call. The generic find(View, Class) moves up as well, and ContractDetailTest's menuItem passes ListView.class. One edge case: only the row overload that takes an Activity reads R.id.listView, and DoorLockTest's trash helper reads its own list directly, so it keeps working.

Other code has to change with this. HouseAddTest needs its copies removed or turned into delegates, and I still need to check what else in it depends on them. Every test that imports them has to drop those imports. The addHouse import stays, since that helper really is specific to houses. The try/catch around pick bodies in DoorLockTest and ContractDetailTest can go too. Any other test using dialogItem needs the new name.

No new test logic is needed. The existing contract, detail, lock and house flows should compile without the cross-test imports and pass the same way as before. That confirms pick still hands back the child's result code and intent, row still waits for its rows, and dialog still picks the same item for non-negative indexes.